The level tests and the feature tests each have their own way of starting the game and reaching map 0. The feature-test helper resets the game state, walks the menus, and carries its own OK key, menu check and key-hold code, all of which the general level helper already covers. Starting map 0 through the level helper leaves the game in the opening dialog and movie, so map 0 level tests do not begin in free play. I want one shared path that brings any test to map 0 already past its opening, so the two helpers cannot drift apart.

Today the feature-level helper's play() does the whole startup itself. It sets States.state back to ST_START, resets MovieManager and Game.ReturnCode, starts a GameHost, waits for menu 0, and presses its own OK constant up to six times until menu 1 shows. Then it presses OK once more, waits for play and the level intro, and dismisses the intro. The helper also defines a menu() predicate and a hold() that sends raw key down and up events to COD7.deviceInstance. Levels has its own OK and menu check and its own map start. Having both means two copies of the same menu walk.

I'll have play() get the main menu from Levels and use Levels.OK and Levels.menu everywhere, including failPrompt(). Then the feature helper keeps only what belongs to map 0's opening. The state reset that play() does inline now has to happen in the Levels path. I still need to check that Levels does the same reset of States.state, MovieManager and Game.ReturnCode. Robolectric keeps static state between test classes, so a missing reset would show up as tests that pass or fail depending on the order they run in.

The opening itself has two dialogs and then the end of the movie. I'll split that out from playPastMovie so Levels can call it after its own map start when the map is 0. Java allows the two classes in the package to call each other, so that is fine. I'll also rename playPastMovie, because the step now covers the whole opening and not just the movie. The walk down and then right to the enemies is repeated in FireTest and EnemyTest, and it moves into one helper as well. The key hold there probably belongs on GameHost rather than being sent by hand through COD7.deviceInstance. I still need to confirm that GameHost's hold waits a few frames after release, the way the old one did.

There is one edge case in closeDialog. Each pass waits 600 ms and then presses OK. If the dialog closes during that wait, the press lands in gameplay instead. OK is the fire key, as FireTest shows, so a stray shot could change kill counts or enemy state before the test starts. I'll press only while DialogOverlay.active is still true. The loop bound of five and the closing wait stay as they are.

The callers need updating. FireTest, EnemyTest and HudTimerTest switch to the renamed entry point. FireTest and DialogTest switch to Levels.OK, and the two enemy tests use the shared walk. The tests should confirm three things. A map 0 start through Levels ends with no dialog active and the movie finished. The fire test's kill count still rises from 0 to 1 and then 2. DialogTest, which drives the dialogs by hand after play(), still sees its first dialog open and close.